The editor screen's flow collectors, such as the tags collector, do not compile cleanly at present. The generic Continuation types do not line up where the collector is constructed and returned from create. The editor module should build again without changing what any collector does at runtime.

EditorTagsCollector extends SuspendLambda. Its constructor takes a Continuation<? super EditorTagsCollector> and passes it straight to super(2, continuation). create is declared to return Continuation<Unit> and returns the new collector directly. The collector's own type is not Continuation<Unit>, and the wildcard parameter does not match what the superclass constructor expects. So javac rejects both spots. The fix is to go through the raw Continuation type: a raw cast in the super call, and a raw cast followed by the Continuation<Unit> cast on return. These are unchecked casts only, so behaviour does not change.

The same fix applies to the people, date-time, emotions, emotion and selected-emotion collectors. Those last two also need fragment.adapter instead of fragment.presenter. The Kotlin EditorTintCollector also has to become a real suspend (Int?) -> Unit with a (fragment, continuation) constructor. A compile of the module is the real check, plus probably a smoke test that each collector still reacts to emissions, with a null tags value leaving the screen as it is.